Asking the watch for its display orientation gives back only a status, never the orientation itself, so the app cannot tell whether the screen is horizontal or vertical. The get-show-style reply (result 122) should report the current style, the same way the wear-style query already does.

Right now the 0x98 branch in DeviceSetEventParser logs "获取显示方式" and posts result 122 with only the status byte, values[4]. A comment says the reply has no payload. That is wrong for the firmware we target: the reply is "01 98 06 00 00 01", one byte longer, and byte 5 holds the style. I'll read that byte with ByteDataConvertUtil.bytesToInt(values, 5, 1). Zero maps to ShowStyleEnum.SHOW_STYLE_HOR and anything else maps to SHOW_STYLE_VER. I pass the enum as a third argument to postResult, matching the wear-style getter. That means adding the ShowStyleEnum import.

The edge case is a watch that still sends the short five-byte reply. Reading index 5 would overflow there. I'm assuming the device always sends the longer frame, but the bounds behaviour of bytesToInt still needs a look. In SettingsTest, the getShowStyle check should switch to the six-byte reply and expect SHOW_STYLE_VER for value 01.